The cleaver tests build their target players by constructing a player object, placing it and adding it to the world directly. They then hit it by calling the player's attack method on the server side. That skips the path a real player takes: summoning through the command layer, and attacking through the client's attack input. These tests are meant to show how the game behaves in play, so the cleaver tests should create targets and land hits the same way a player does. They should also check that a hit plays the disc damage sound.

Right now `otherPlayer` builds a `class_3222` by hand with the name "Target", sets its position with `method_5814` and adds it with `method_8649`. The hits are then made by calling `method_7324` on the server player. Nothing in that path runs the client-side attack handling. That is exactly where the cleaver, shatterer and longsword mixins probably act, judging by the nearby mixin tests, which now have to "release" before an attack lands. So these tests could pass while a real attack behaves differently. The cooldown check after `tick 11` is a case of this: it matters whether the second hit is an actual player attack.

I'm replacing the helper with `summonPlayer`. It runs "summon player 0 0 z" and returns the last entity in `game.server.entities()`. That relies on the newest entity being appended at the end, which I think holds for the harness, but it's worth confirming. The z parameter becomes an int, since it is concatenated into a command. The zombie in the bullet test is summoned before both players, so taking the last entity still gives the player just created.

The attacks become "attack player" commands. That way the hit goes through the same input path as the zombie attacks in the mixin tests. For the first hit I also assert that exactly one "[server] sound amarite:disc_damage at (0.00, 0.00, 0.00) volume 1.5" line appears, which pins down that the hit happens and its side effect fires. The rest of the test keeps its checks: cleaver percent drops to 0 on both server and client, the target's budded ticks reach 100, the held item's `method_7919` value moves from 1 to 2, and after `tick 11` a second attack leaves budded ticks at 0. The bullet test only needs the new helper for its target and blocking players.